Robolectric reports external storage as "removed" by default. Today only the files-tab browsing test mounts it, so any other test that starts the app runs against unmounted storage. Every test that starts the app should see the storage mounted, as on a real device.

Right now FilesTabTest's browseSortSelectLayoutPathAndBack calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before it builds files under Environment.getExternalStorageDirectory(). The comment there says Robolectric's default state is "removed". That makes mounting a per-test chore. A test that forgets it probably sees the app act as if no storage is present, and that is easy to miss. AppHost already plays Android's part for the tests: it binds SocketService and grants the storage request. Mounting storage fits there, as the first thing start does after fetching the application.

So I mount in AppHost.start, update its class comment, and drop the call, its comment and the ShadowEnvironment import from FilesTabTest. One thing to check: the files test builds its tree before it starts the activity. I need to confirm the shadow's directory is writable before the state is set, or move start earlier. The existing browse test should keep passing without its own mounting call. That pins down that the host now does the mounting.